The back-key handling in TestAraGecis and the navigation click handler use bare numbers for the key code and intent flags. A reader can't tell what they mean without a comment or a lookup. Replace them with the named Android constants so intent is obvious, with behaviour kept exactly as it is.

In TestAraGecis.onKeyDown the check is against the literal 4, and the MainActivity intent gets setFlags(268435456 | 32768). A comment is the only thing that says these are the back key, new task and clear task. NavigationClickListener repeats the same flag literals in two branches and uses addFlags(67108864) in its default branch. I want KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP in their place. These are the platform's values for those numbers, so nothing changes at runtime.

I'm keeping the setFlags versus addFlags split as it is. Switching between them would change which flags survive, and this is meant to be a readability-only edit. The comment in onKeyDown can drop the numbers but still explain why the task is cleared. Other files probably use the same literals and still need a look. A test should check that back from TestAraGecis launches MainActivity with new-task and clear-task set, and that onKeyDown returns false.